Every file manager sets print-status codes on StatusWrap as bare integers: 0, 1, 3, 4 and 5. PDFFileDownServlet then compares against those same literals to pick its response. Nothing ties the numbers to their meaning or keeps the producers and the consumer in step. The codes should be defined once in the fileunit package, and every producer and consumer should refer to them by name. The existing numeric values must stay the same.

In this ASTMFileManager, the status is set by which branch of the nested checks is taken. When the file name resolves to FILE_PATH plus the name with a .PDF extension, it sets 5. When no matching standard is found, it sets 0. It sets 3 when the item was already printed and 1 when the order is not the user's. Only the Chinese comments explain the numbers. The same literals appear in DemoFileManager, ASTMFileM, the other ASTMFileManager and FstanFileManager, and 4 means the print limit was exceeded. The servlet branches on 5, 0, 1, 3 and 4 to write the PDF or an error byte. Because the meaning is spread across all these places, one edit could leave a producer and the servlet out of step.

I'll put named int constants in a FileUnitConstant class next to StatusWrap and FileManager. Each producer and the servlet will import and use them. An enum would be cleaner, but StatusWrap's setStatus/getStatus work with ints, and other callers may read those ints directly, so plain constants with the current values avoid that ripple. This class has no over-limit case, so it doesn't need the constant for 4. I'll still grep for remaining literal status numbers in the files not yet checked. A test should assert that each constant equals its old value, 5, 0, 1, 3 or 4, and that the servlet still maps each status to the same response byte.